When I open a day from the calendar and add a note to it, the note saves on the right day, but when I close the editor and return, the day's list does not show it. I have to leave the day and open it again to see the new note. The list should show notes added from it as soon as the editor closes. Pressing Back on the day list should still close it and return to the month grid. The calendar's day-list test should cover this whole flow so it cannot break again.

NoteDayFragment collects its observer with launchWhenStarted and shows whatever the view model loaded for the selected date. The editor is a separate activity (NoteTextActivity, or ChecklistActivity for checklists). So while a note is being written, the home activity is only stopped, and the fragment stays alive. When the editor finishes, the fragment starts again, but nothing asks the view model to read the selected day again. The list keeps the old contents until the user reopens the day. The note itself is saved correctly; the existing test already checks that its editTime falls on the day shown.

The fix is to reload in onStart by calling getViewModel().loadNotesForSelectedDate(). onStart is the right hook because returning from another activity always goes through stop and start, and it costs one query per return. onResume would also fire when the screen returns from being only paused, which is more often than needed. A longer-term option is a live query that pushes database changes, but the view model seems built around explicit loads, and moving it to a stream is much more work than this bug justifies. One reload on every start also covers notes edited or deleted from the list, not only added ones.

There are a few edge cases. The first start now triggers a load too, which probably repeats an initial load the view model already does. That is harmless, but worth checking that it does not make the list flicker. The reload uses the currently selected date, so after the user taps imagePrevious it must reload yesterday, not the day first opened. The test adds the note on the previous day for exactly this reason. The reload must also not reset the selection or close the fragment.

The test has to change in how it reaches the day list. It calls day.dialog, so the day list is a dialog-style fragment, and its views probably sit in their own window where activity.findViewById cannot be relied on. Instead I find the fragment through the navHostChildren helper, wait until a NoteDayFragment is among the children, and then look up recyclerNote, imagePrevious and imageAdd through day.requireView(). I keep the HomeActivity controller from buildActivity rather than only its activity, so the test can move home through its lifecycle.

To mirror a real trip to the editor, I pause and stop home before building NoteTextActivity from the started intent. After the save, I call restart and resume on home, which runs the fragment's onStart. The test then waits until the NoteSummaryAdapter's currentList contains "Added on the day". Without the onStart reload, that wait should fail.

Finally, the test pins down Back. It calls onBackPressed on the day fragment's dialog, waits until no NoteDayFragment remains among the nav host children, and asserts with assertTrue that the month grid is still attached to the window. That catches any change that makes Back leave the calendar instead of just closing the day. I also update the class comment to cover the new behaviour.